The notifications screen can crash when the user leaves it before the server replies. The Volley callbacks still run after the fragment has detached, so the success path tries to parse and bind data, and the error path tries to show a Toast with a null activity. Each load also builds a fresh request queue tied to the activity. I want late responses to be ignored once the screen is gone, the network queue to be reused rather than recreated, and pending work cleaned up when the fragment is destroyed.

Right now the fetch builds a StringRequest, sets a DefaultRetryPolicy with a 25000 ms timeout, and calls Volley.newRequestQueue(getActivity()).add(str). Both listeners dismiss the progress dialog and then act: onResponse calls parseResponse, and onErrorResponse calls Toast.makeText(getActivity(), ...). With that timeout plus retries, a reply can arrive well after the user has navigated away. getActivity() is then null, and the Toast, and probably parseResponse as it touches views and the adapter, fail. Each call also creates a new queue bound to the activity context. That leaks the activity and starts extra dispatcher threads every time.

In both listeners I'll keep pd.dismiss() first and then return early if getActivity() is null. That covers the error Toast and the parse path without touching parseResponse itself. I'll hold the queue in a field and create it lazily from getActivity().getApplicationContext(), so it doesn't pin the activity and later loads reuse it. In onDestroy I'll stop the queue and null the field so its threads end with the fragment. Cancelling by tag is another option, but stopping the fragment-owned queue is simpler, and the null guard still covers a callback that is already on its way to the main thread. The lazy creation still calls getActivity() at request time. That is fine because the fetch starts while the fragment is attached.

A test should start the notifications load, detach or destroy the fragment before the response arrives, then deliver both a success and an error. It should assert there is no crash and no Toast. It should also check that two loads in a row use a single queue.